Several screens wire up their reactive UI handlers through one-letter calls such as RxView.a, RxView.b and .c. It is unclear what these do, so the event wiring is hard to read or review. These calls should use descriptive names for focus changes, clicks and subscriptions, and every screen should behave exactly as it does now.

In the SMS verification screen, the text stream for mCaptchaEdit already comes from TextChangeObservables.textChanges, but the focus stream comes from RxView.b. The two button handlers are wired with RxView.a(...).c(...). From the types I can infer the meaning. RxView.b returns an Observable<Boolean> that feeds ObservableUtil.handleClearBtn next to the text stream, so it is the focus-change stream. RxView.a yields events that an Action1<Void> consumes, so it is the click stream, and .c attaches that action, so it is a subscribe. I will call focusChanges, clicks and subscribe directly on the same receivers rather than add a local wrapper. A wrapper would only move the unclear names somewhere else.

The same pattern appears in the sign-up fragment and activity and in the find-password screen. In the sign-up screens, .a/.i/.f on text streams become textChanges, share and map, and Observable.a becomes combineLatest. Those screens need the same renaming, and the shared phone stream must keep its share so the subscriptions on it stay on one source. A check should confirm the clear icon still reacts to text and focus. It should also confirm that the captcha button still calls sendSmsPassword with mLogin, mPartKey, mPartType and mBgSource, and that commit with an empty code still shows a toast without reaching the presenter.